The serializer's encode path checks that the incoming value is not null through a helper called `P1.i_2.e`. The name says nothing about what it does. The check should use the standard Kotlin null-parameter check so the intent is plain to readers. The same call is used in other classes, and they should change the same way.

Right now `NotebookSerializer.a` casts the value to `Notebook` and passes it to `P1.i_2.e` with the name "value". Then it gets the descriptor, opens the encoder and writes the fields, starting with `id` at index 0. Judging by how it is used, the helper is probably a non-null parameter check, but the name is unclear. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says exactly what it does. I'll keep the same argument and the same "value" string so any failure message stays the same. Everything after the check stays as it is.

I'm swapping the call instead of just renaming the helper. That way every call site uses one known runtime entry point, and `AccountSerializer` and the Compose lambda classes change the same way. Each file needs the `Intrinsics` import. A test should check that a null value still fails before any encoding starts, and that a non-null `Notebook` serializes the same as before.